When tests that start the app share one JVM, the next start should behave as if in a fresh process. Today the earlier start's databases stay open. When the next start wipes data and deletes the database files, a cached database instance that gets reused opens a connection to a new, empty file with no tables, and queries fail. The earlier start's databases should be closed along with everything else it releases.

NewProcess already resets shared state between app starts on a background release thread. It ends the earlier worker thread, releases the space components, and waits on each released space's sync service so a running pull cannot write its page token after a wipe. The database singletons are left alone. SpaceDatabase keeps per-space instances in a static map of weak references, and AppDatabase holds its instance in a static field. Those instances survive into the next start. After a wipe deletes the files, any connection one of them opens points at a fresh, empty file, so every table is missing.

On the same release thread, and after the sync wait so no pull is still writing, I close every SpaceDatabase still reachable through its weak reference, skipping entries that were already collected. Then I clear the map, and I close and null AppDatabase.db so the next start builds new instances. This needs dbs and db to be accessible from this package, which still needs a look. A test should start the app, wipe, start again, and query a table without getting a missing-table error.